The Campaign DAO factory in the dependency-injection setup is still typed to the old campaign repository, while the database module is moving to DAO types. It should provide the Campaign DAO, consistent with the other DAO factories, so the graph stays consistent.

Right now ProvideCampaignDaoFactory implements Factory<CampaignRepository>, imports repository.CampaignRepository, and both the static provideCampaignDao and get() return that repository type. They just forward module.provideCampaignDao() through Preconditions.checkNotNull. The module is dropping its repository imports in favour of DAO imports, so its provider method probably no longer returns CampaignRepository. This factory's declared type would then disagree with what it forwards. I will retype the factory, the static method and get() to app.dao.CampaignDao, the same way the Tab, Stream, Company and StreamItemTopic factories are being switched. I won't wrap or adapt a repository here, because the factory is only a thin pass-through.

The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same. The class comment still says CampaignRepository. The module imports CampaignDao from app.dao2 while this factory uses app.dao, so I still need to check that both resolve to the same type. A test should pin down that get() returns the module's instance and that a null result throws with that message.